Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 27, and @TargetApi uses literal 21. Readers have to recall which release each number means. The checks should name the version constants instead, with identical behaviour.

In NewsWebViewClient, onReceivedError and shouldInterceptRequest are annotated @TargetApi(21). onReceivedError also guards its channelId assignment with SDK_INT >= 21. The same magic-number style appears elsewhere: SourceWebViewClient uses 21, and the save-image paths use 23. MainHelper's network listener uses 24. The gallery activities' theme workaround uses 26 and 27. The video player's system-UI toggles compare against 11 and 19. The numbers are correct, but they hide intent, and they make the checks easy to mistype. I'll use Build.VERSION_CODES everywhere: LOLLIPOP for 21, M for 23, N for 24, O and O_MR1 for 26 and 27, HONEYCOMB and KITKAT for 11 and 19.

The constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, including the strict > and < in the video player. Behaviour cannot shift. I'll also rename the unclear local `i` in NewsDetailGalleryActivity to sdkInt to match its sibling activity. No new test is needed. The existing build and lint passing, with branches unchanged on each API level, is the check, and a sweep for any remaining bare SDK numbers is worth doing.